The cropped video view has three playback bugs. The texture surface used for video is never released when the TextureView is torn down, so surfaces leak and the player keeps a dead surface. pause() does nothing while the player is buffering. When a streaming source has no cached builder, a stale media source builder is reused. All three should be fixed so the view releases resources properly and behaves predictably.

In onSurfaceTextureDestroyed the listener nulls textureSurface and returns false, which tells TextureView that we will release the SurfaceTexture ourselves. Nothing does, and the wrapping Surface we created and passed to simpleExoPlayer stays attached. I'll detach it with clearVideoSurface, release it, null the field, and return true so TextureView frees the SurfaceTexture. I'd rather do that than release the SurfaceTexture by hand, since we have no reason to keep it. The existing comment has to change too, because it describes the old ownership. pause() checks isPlaying, which is false while the player is buffering even though playWhenReady is true. A pause during buffering is therefore ignored, and playback starts once data arrives. Checking playWhenReady matches what we actually set.

In the streaming branch that assigns mediaSourceBuilder, the let block only assigns when CacheExoMediaSourceManager returns a builder. A miss leaves the previous builder in place. Setting it to null first makes a miss behave as a clean miss. Whatever the branch goes on to do with a null builder still needs a look. Tests should cover: destroying the texture detaches and releases the surface; pause during buffering flips playWhenReady to false and sets playState to PAUSE; a cache miss does not reuse the old builder.